Loading and saving a user's Connect profile sends the site ID as a `siteId` query parameter on both the get and update profile calls. The backend expects the site ID in a `SiteId` request header instead, so these calls should carry it there. Profile reads and saves depend on it.

In the Retrofit interface ConnectUserService, getUserProfile and updateUserProfile both take a siteId string annotated with @Query("siteId"). That appends it to the URL of "rest/user/{userId}/site/{connectSite}/profile". The service wants the site identified by a SiteId header. So I move the value from the query string into a header. I keep the parameter name and type so callers compile unchanged. The path parameters connectSite and userId stay as they are. Elsewhere in the codebase, site-scoped Volley requests already pass site headers through helpers such as siteHeadersById. A per-call @Header annotation is the lighter fit for this Retrofit interface, compared with adding an interceptor that would touch every request.

This needs the retrofit2.http.Header import. Query may still be used by other methods in the interface, which needs a look before its import is dropped. A test should use a mock server to check two things for both methods. The request carries a SiteId header with the given value. The URL no longer has a siteId query parameter.